The battery screen (and other screens using the shared filter-dropdown widgets and SharePreferenceUtil) still calls these helpers through Java-style setters and explicit type arguments. The shared common widgets and utilities are moving to Kotlin-idiomatic forms, so these call sites need to follow. The goal is for the screens to build against the updated shared code while behaving exactly as before: same map screen choice, same filter labels, same clearing of the chosen car.

Today BatteryLeftActivity reads the saved map type with getValue<Int>("mapType", 1) and drives the dropdown widgets through setMStr on sunDownCarGroup and setCar on sunDownCar. The shared widget and preference utility are being changed so that mStr and car are plain Kotlin properties and getValue infers its type from the default. That probably means the explicit setter calls no longer resolve, or at least read awkwardly. So I switch to property assignment, v.sunDownCarGroup.mStr = bean.groupName or null, and v.sunDownCar.car = car or null, and let the Int default carry the type for mapType. ReversibleFragment gets the same treatment for its time and status dropdowns, plus its own fixes to the dialog creator and timer.

Behaviour has to stay the same. A null group still clears the label and mCarGroupId. Picking a group while a car is chosen still resets mVkey and blanks the car widget before onRefreshData. The when on mapType still maps 1 and 2 to the same activities. A quick test should check three things: a null bean clears the group label and, if a car was chosen, the car label, choosing a group after a car leaves mVkey null, and a missing "mapType" falls back to LocationSelectActivity. Other callers of setMStr or setCar across the project still need a look.